The magazine list screen can't be opened or tested yet. MagazineListActivity still builds against the old adapters.MagazineListAdapter, core.BaseActivity and the generic app.callbacks.SwitchCallback. Those no longer match what the app uses: the app.magazines adapter and the app.resources2 base activity. The activity also isn't registered with the injector, and navigation reaches it only by a class-name string. I want the list to show magazines, refresh on swipe, and open a magazine's detail when tapped.

Right now the activity extends core.BaseActivity. It wires taps through the old adapter's setOnMagazineClick and hands swipe-to-refresh to a shared SwitchCallback. The toolbar elevation on scroll goes through a static elevateToolbar$default helper. The rest of the app, including NavigatorImpl, already expects app.resources2.BaseActivity. The injector map also has no entry for this screen, so the activity can't be injected, and it doesn't fit the dashboard's app.magazines.MagazineListAdapter. I'll switch the imports to app.magazines.MagazineListAdapter and app.resources2.BaseActivity. That adapter exposes setOnItemClicked, so MagazineClickFunction wrapping the presenter goes there. The scroll listener calls that base class's elevateToolbarDefault with the same arguments as before.

Instead of keeping the catch-all SwitchCallback, I'll give the refresh its own MagazineListRefreshAction holding the activity. That keeps the refresh behaviour local to this screen and drops the dependency on the old callbacks package; I still need to check that it triggers the same presenter reload as before. Alongside this, the list and detail activities need providers in AppComponent.activityInjectorMap, and NavigatorImpl should start the activity by its class. The test should start the activity against a backend stub and a datastore that maps FlyerApi results. It should wait for the adapter to get items, then tap one and assert that MagazineDetailActivity is the intent that starts.